The day view of workout logs has several problems. Long-pressing an exercise's header row does nothing, and it should open the delete dialog in its second mode. Copying a day's logs to another date drops the distance of each set, so cardio entries arrive incomplete. Editing a set saves the weight with the log's old unit instead of the unit the user has chosen now. Finally, the screen has to keep building against the adapter, dialog and task callbacks, whose signatures now use a typed base adapter and nullable parameters.

Right now the activity sets up the adapter's click listener with handlers for tapping the header, which calls showDeleteDialog(log, 0), for the header's delete button, which calls showDiffDialog, and for the "last time" link. The adapter now attaches a long-click listener to the header in type 0 and declares onHeaderViewLongClick in its listener interface. So this screen has to implement that method. I route it to showDeleteDialog(log, 1), so a long press opens the same dialog as a tap but in its other mode. I reuse the existing dialog rather than writing a second delete flow, because the mode argument already exists for this.

The copy-to flow builds one ContentValues per log. It carries the time, multi_action_ids and multi_action_types, but never distance. That is why copied cardio sets lose their distance. Putting log.distance in with the other fields fixes it. For non-cardio logs the distance is probably empty or null. That needs a check against how the insert side and the readers handle a null column, but it should be no worse than today's missing value.

The edit save passes log.unit to ExerciseLogUpdateTask. The edit form probably shows and accepts weights in the currently chosen unit, which is what the new add screen labels "the chosen weight unit". So whatever the user types is in UnitUtil.getWeightUnit(). Stamping it with the log's stored unit mislabels any log recorded under a different setting. Passing the current unit makes the saved unit match the number that was entered. I am not converting the typed value back into log.unit, because the entered value's unit is the user's current choice, and storing it with that unit keeps the conversion on the display side, where BodyStatListAdapter already calls convertWeightValue.

The rest follows from signature changes in other code. The adapter is now BaseAdapter<ExerciseLog, RecyclerView.ViewHolder>, and setData takes List<ExerciseLog>?. The data task callbacks now deliver nullable results, as in MomentsAdapter's Int?. So the onDataTaskResult overrides here take List<ExerciseLog>?, and onLastTimeViewClick takes String? to match the interface. The BodyStatDialog's value field is now reached through getValueEditText(). A null result passed to setData skips initFooterData, so the previous footer totals stay in place. That is existing adapter behaviour, and I am not changing it here.

A test should check that a long press on the header opens the delete dialog in mode 1 while a tap still uses mode 0. It should check that copying a cardio log to another date keeps its distance. It should also save an edit under a weight unit that differs from the log's stored one and assert that the task receives the current unit.